The encrypted shared preferences file name is a bare numeric string literal written inline in the Koin module. It is opaque and easy to let drift out of sync. The prefs file name should come from one named, shared definition so it is clear what it is and other code can refer to it consistently.

Today presentationBaseUiModule builds EncryptedSharedPreferences.create with the file name "42343254353465" hard-coded inline, alongside the MasterKeys.AES256_GCM_SPEC master key, androidApplication(), and the AES256_SIV key scheme. The literal has no name, so a reader cannot tell it is the preferences namespace. Anywhere else that needs the same file would have to copy the digits. I want the module to refer to a named constant in the presentation constants, AppConstants, which already lives in the base presentation package, rather than adding a private val in this module, so other callers can share it.

The one thing that matters is that the constant keeps exactly the same string value. If it changes, the app opens a different prefs file and existing stored data, probably including what SharedPrefsTokenStorage keeps, seems to vanish after upgrade. I still need to check that AppConstants.SHARED_PREFS_NAMESPACE holds that literal. A small test should assert that its value equals the current name, so it cannot change silently. The encryption schemes and master key stay as they are.